When writing to ODPS, SMALLINT and INT columns silently wrap values that are out of range. For example, 40000 is stored as -25536 and 2147483648 becomes -2147483648. This corrupts data without any warning. Such values should be rejected as dirty records instead of being stored wrong.

Today the SMALLINT branch narrows `smallIntValue` with `shortValue()` and the INT branch narrows `intValue` with `intValue()`. Both are plain narrowing conversions, so high bits are dropped and the wrong number is written. Null values are already mapped to a null cell, and that handling stays as it is. For INT I'll use `Math.toIntExact`, which throws ArithmeticException outside the int range. That implies `intValue` is a long-valued wrapper, since it has to unbox to long. The JDK has no short equivalent. For SMALLINT I'll go through `Short.valueOf(String.valueOf(...))`, which throws NumberFormatException for anything outside -32768..32767. A manual range check would also work, but this keeps the change small.

I'm assuming the surrounding code catches per-record exceptions and routes the record to the dirty collector. I still need to confirm that both exception types are caught there and don't abort the task. Tests should cover three things. Rejection of 40000 for SMALLINT and 2147483648 for INT. Acceptance of the exact boundaries and of negative values. Nulls still writing null.